The audio recording dialog calls its helpers and listener callbacks through one-letter names such as `a`, `d`, `e` and `b`. Calls like `FSUtils.a(...)` mean different things depending on the argument type, so the code cannot be read or safely changed without opening every callee. The recorder utility it depends on now exposes descriptive method and callback names. The dialog must build and behave exactly as before against that API. Every call in the dialog should use a name that says what it does, so the recording, playback and upload flow is readable. Nothing the user sees should change.

The dialog records audio to a temp file under the record directory, shows elapsed time while recording, lets the user play the clip back, uploads it, and hands the url and a formatted length to `recordListener`. Almost every collaborator is called through a short, unclear name. `FSUtils.a` formats a millisecond length in one place and checks recording permission on `BaseApp.a()` in another. `FSUtils.d` and `FSUtils.e` clear the record folder and delete the temp mp3. `FSDirContext.e()` is the record directory. `recordUtil.a` starts recording, stops it, or sets the listener, depending on its arguments. The three listener callbacks are all called `a`.

The recorder utility now defines `OnAudioStatusUpdateListener` with `onStart`, `onUpdate(double db, long time)` and `onStop(String path)`, plus `setOnAudioStatusUpdateListener`, `startRecord(File)` and `stopRecord()`. The anonymous `audioStatusListener` no longer compiles against that interface until its overrides carry those names. That is the immediate reason for the change. The rest follows from the same goal: each call in this class should name what it does.

I will rename call sites only and leave the logic alone. That covers `formatDuration` for every time label, `canRecordAudio` for the permission gate, `getRecordDir`, `deleteDirectoryContents` and `deleteFile` for cleanup after a `QINIUED` upload, and `createView` for the `FSFrameDialog` override. I could wrap the old names in small local helpers instead. That would leave two vocabularies in the codebase, and other callers are already moving to the descriptive ones. `FSPublishService`, for example, uses `deleteDirectoryContents` and `ensureDir`. The Lottie and animator calls also get readable names: `playAnimation`, `pauseAnimation`, and `ObjectAnimator.ofFloat`, `setDuration` and `start`. I still need to check that `e()` on the animation view really meant pausing and not cancelling before I settle on `pauseAnimation`. I also need to confirm that the `FSFrameDialog` base class declares `createView(Bundle)`, or the override annotation will fail. `UiThreadHandler.a` and `BaseApp.a()` stay as they are.

Some behaviour has to survive the rename. The second `onUpdate` argument is elapsed milliseconds, which the dialog still calls `volume`. A value of 0 or less is still treated as a failed recording. `stopRecord()` in the new utility returns 0 when the recorder was never started or when `stop()` throws on a too-short clip, so that path still reaches the failure branch. `stopRecord()` also fires `onStop` with the file path, and the dialog then detaches its listener, so it runs once. The ten-minute cap still forces `recordLength` to 600000 and shows `formatDuration(600000L)`. `onRecordFinished` still receives the formatted `recordLength` even when the dialog opened on a remote clip.

Other places probably need the same treatment. `FSUtils`, `FSDirContext` and the Lottie and animator classes must expose these names. Any other caller of the old one-letter methods will break once they are gone. The input view and the publish service already use `hideKeyboard` and `ensureDir` in place of their older forms, and the remaining callers still need a look.

For tests, compiling is the first check because the listener interface forces it. Beyond that, I would check that `formatDuration` gives the same text as before for 0, for a typical length, and for 600000. Recording, stopping, and confirming that `recordLength` matches `stopRecord()` should still show the complete and again buttons. A clip too short to record should land in the failure branch. After a successful upload, the temp mp3 should be deleted.